Renumbering a certificate across a policy is awkward. Each `updateCertNoForAllPolicy` method moves rows from a passed-in old certificate number to whatever number the bean holds. So callers must first overwrite the bean's GLCERT with the new value and keep the old one aside. The bean should instead describe the rows as they are now, with the target number passed in.

Today `updateCertNoForAllPolicy` on the Kptxpf DAO binds `kptxpf.getGlcert()` into the SET clause and `originalCertNo` into the WHERE clause. The bean has to carry the destination number, which is the reverse of how the rest of the bean's keys (GLPOLPFX, GLPOLCOY, GLPOLNUM) are used to find existing rows. I'd rather flip the roles so the bean's GLCERT selects the current rows and a `newCertNo` argument supplies the value to write. The SQL text stays the same; only the two bound values trade places, and the parameter name and Javadoc follow.

The same pattern lives in the Kmcrpf, Krippf, Krtxpf, Kcbgpf, Kcbfpf and Krcxpf DAOs, so they all flip together to keep one convention. Every caller that passes the old number as the second argument probably needs updating. Those calls still compile, because the signature keeps the same types, so each one needs a careful look.

A test should seed rows under an old certificate, call with a bean holding that old number and a new target, and check the rows now carry the new number. Rows of another policy or certificate should be untouched, and the returned count should match.